In a very long combo chain against the same target, the every-fourth-hit finisher stops firing once the chain passes about a thousand hits. The finisher should keep its regular cadence however long the chain gets, while the stored count stays bounded.

The combo code stores the hit count as Math.min(hit, 1_000) in ComboState. The comment assumes that capping at 1000, which is a multiple of four, keeps the cadence intact. That holds for the hit that reaches 1000. Every later hit, though, is probably computed as the stored count plus one, so it lands on 1001 and is clamped straight back to 1000. The stored count then sits at 1000 forever, and since the finisher probably keys on the hit being a multiple of four, it never fires again.

Rather than clamp, I step back four when the count goes past 1000. The count then cycles 997, 998, 999, 1000, so the stored value never exceeds 1000 and the count's residue mod four is preserved. I'll fix the comment to match. A test should drive a chain well past 1000 hits and check that the finisher still triggers exactly every fourth hit.